The "观看记录" (viewing history) entry on the new Mine screen still opens the activity under its old name, ReadingHistoryActivity. Other screens already open ReaderHistoryActivity. It should open the same history page as everywhere else so the app builds and behaves consistently.

In MineNewFragment the click handler for R.id.fragment_mine_user_info_terms starts ReadingHistoryActivity, and the file imports that class. MinePresenter already imports and uses ReaderHistoryActivity. The activities are being consolidated under one set of names: AccountInfoActivity is becoming UserInfoActivity, ConsumerRecordActivity is becoming ConsumptionRecordActivity, and SettingActivity is becoming SettingsActivity. ReadingHistoryActivity is probably going away as part of that, which would leave this fragment pointing at a class that no longer exists. The fix is to import ReaderHistoryActivity and start it in that case branch. I don't need any alias or wrapper class. Two other targets in this fragment, ConsumptionRecordActivity and SettingsActivity, already use the new names, so they need no change.

Still to check: the manifest declaration for the history activity, and any other references to ReadingHistoryActivity elsewhere in the project. A test should tap the terms row and assert that the started intent's component is ReaderHistoryActivity.